The send-question screen has three problems. First, if the activity is recreated while the user is away in the camera, for example after a rotation or a process kill, the photo they just took is lost. Second, the image-source popup is anchored to a view that is never attached to the window. Third, long-pressing the trailing "add picture" slot in the picture strip can crash the screen. All three should behave sensibly.

Today `ImageName` is only held in a field, so when the activity is destroyed during the camera round-trip the file name is gone by the time the result comes back. The fix is to write it into the saved-instance bundle and read it back in `onCreate` once `savedInstanceState` is non-null. `parentView` is currently created by inflating `activity_send_question` a second time. That detached copy is probably what the popup is shown against, so it has no window token. Using `getWindow().getDecorView()` gives the real attached root instead. Calling `findViewById` on that second inflated tree would be another option, but any view in it would still be detached, so the decor view is the right anchor.

The long-click listener calls `datas.remove(position)` without a bounds check. The adapter probably shows one extra "add" cell beyond `datas`. A long press on that cell passes `position == datas.size()`, and the remove throws. I will return false when `position >= datas.size()`, so that long-pressing the add slot leaves `datas`, `RemoveItem` and the adapter alone, while real images can still be removed by long press. The test builds the activity with Robolectric, long-clicks the last adapter position on `pic_list`, and asserts that the count stays at 1, meaning only the add slot remains and nothing crashed.